TriggeredFreeTrialUpgradeActivity needs to become buildable and reachable from code outside its module. Today three things block this. The class is declared internal. Its upgrade and close click flags are private. It supplies its default view-model factory through a getter-function override that the current ViewModelProvider API does not accept. Generated injection code and related screen code need to see and refer to the activity directly.

Right now the activity is internal. It extends l_2() and implements c_2. It overrides getDefaultViewModelProviderFactory() as a function, wrapping super's factory with t1.u(this, ...). The upgradeBtnClicked and closeBtnClicked flags are private vars, and onDestroy reports them with the dismissal event. In the current lifecycle/activity API, defaultViewModelProviderFactory is a Kotlin property, so a function override won't compile against it. I'll switch to an overriding val with a getter that calls t1.u(this, super.defaultViewModelProviderFactory). The wrapping behaviour stays the same. Only the override shape changes.

Dropping internal is needed because the Hilt member-injector interface, TriggeredFreeTrialUpgradeActivity_GeneratedInjector, now takes the activity as a parameter. The injector may also be referenced across module boundaries. I'll make the two click flags public vars rather than adding accessors. That probably lets other code, and tests, set or read them. The lock and the injection guard stay private. A test should check that the factory comes back wrapped and that the flags can be read and written from outside.